Every tap on the wallpaper button in the main screen, or on the left image of its dialog, starts a background thread that is never shut down once the wallpaper work is done. Repeated taps pile up idle threads. The work should still run off the UI thread, and whatever runs it should go away when it finishes.

Right now both paths in MengActivity call new Timer().schedule(new WallpaperTask(...), 0). The zero delay does run the task at once on the Timer's own thread. But a Timer's thread is not a daemon, and it keeps waiting for more tasks until cancel() is called. Nothing here ever cancels it, so each tap leaves one more thread parked for good. The tools button in PhotoActivity uses the same pattern with PhotoWallpaperTask, so I am fixing both together.

I could keep the Timer and cancel it from inside the task, or build it as a daemon. Both keep a scheduler we don't need for a one-shot job. The simplest fix is to hand the task to new Thread(...).start(). The tasks are probably TimerTasks, which are Runnable already, so they need no change. The thread then ends when run() returns. Threading stays the same: the work is still off the UI thread, and any toast still has to be posted back, so I should check that the task does that.

The java.util.Timer imports become unused and should go. I should reword the comments in PhotoActivity and in the gallery test that mention the Timer thread. The gallery test still has to pin down that a toast appears after the click, which proves the task ran and posted back to the main thread.